Every Robolectric test that touches the database builds its own in-memory ZennoTiaDatabase in a @Before method and closes it in an @After method, with identical builder code copied across many test classes. I want that set-up kept in one place, so a change to how test databases are built only has to happen once and the tests stay focused on what they check.

Today ShortEpgTest keeps a lateinit db field. Its @Before open builds the in-memory database with Room.inMemoryDatabaseBuilder, RuntimeEnvironment.getApplication() and allowMainThreadQueries, then creates the XtreamStandIn provider and seeds a channel through db.channelDao(). Its @After close shuts the provider and then the database. PlaylistImportTest, GuideRefreshTest, GuideRefresherTest, DaoQueryTest, ZennoTiaDatabaseTest and ProfileDataDaoTest repeat the same builder lines. A JUnit rule would also work, but an abstract base class with a protected db and its own @Before and @After keeps every existing db reference compiling without edits.

The ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the database exists when ShortEpgTest.open seeds the channel, and it closes after provider.close(). That is the same order as now. The base methods need names distinct from the subclasses' open and close, or the subclasses' methods would clash with the final base members and not compile. In ShortEpgTest I can drop the Room, ZennoTiaDatabase and RuntimeEnvironment imports but keep Before and After. The existing tests then serve as the check: seeding in open has to keep working.